The spear entity's constructors cast their entity type to `EntityType<? extends AbstractArrow>` before passing it to the superclass. Those casts add noise and compiler warnings without doing anything. The same cleanup of needless casts is wanted across the mod's entity, item and client code, with no change in behaviour.

Both `WolfFangSpearEntity` constructors cast the type before calling `super`. The first takes `EntityType<? extends WolfFangSpearEntity>`, and the second takes `ModEntities.WOLF_FANG_SPEAR.get()`. Since `WolfFangSpearEntity` extends `AbstractArrow`, the parameter type already satisfies `EntityType<? extends AbstractArrow>` through wildcard subtyping. The registry getter should satisfy it too, probably because it is declared as an entity type of the spear. That makes both casts redundant, so I drop them and pass the values straight through. The constructors' other code, which sets pickup, base damage and the spear stack, stays the same.

This belongs to a wider pass over similar noise. I remove the `(Wolf)` cast on the timber wolf offspring, the `(float)` cast in `getPowerForTime`, and the `BackpackMenu` cast in screen registration along with its now-unused import. There is no runtime effect, so a successful compile with no new warnings is enough. The spear should still spawn and throw as before.